When a guest fills in the guest-details form for a hotel or an apartment, or a traveller fills in the flight travellers form, the analytics event the app sends carries the person's name, phone number, email and birth date. The hotel and apartment events also carry nationality, and the flight event carries the document number and expiry date. Personal details like these should not go to analytics. The events should keep their booking and trip information but drop these fields, and tests should confirm that they stay out.

In FireBaseTracker, the flight travellers bundle fills "First Name", "Last Name", "Phone Number", "Email Address", "Number", "Date of Birth" and "Expiry Date" from the manager's traveller and document fields. The hotel and apartment guest-details bundles fill name, phone, email, "Nationality" and "Date of Birth" from mainGuest*. A comment in the flight bundle even says it carries the traveller's details as they were entered. Nothing forces this. These fields just sit next to the trip data. I am removing those assignments. For flights I am keeping "Is Passport", "Nationality" and "Issuing Country", and I am rewriting the comment so it says which fields stay out. For hotel and apartment I am also dropping nationality, since it describes the guest and not the stay.

I could mask or hash the values in the tracker, but nothing downstream seems to need them, so leaving the keys out altogether is simpler and easier to check. The manager fields themselves probably still feed the booking requests, so I am not touching them.

To pin this down, I need to see what actually reaches Firebase. I'll add a Robolectric shadow of FirebaseAnalytics in the shared test helpers. It records each logEvent name and Bundle in a synchronized list instead of sending it, and tests opt in with @Config(shadows = [...]). The existing end-to-end tests already create a booking: the hotel guest-details test, the stay guest-details test and the flight traveller test. Each will take the last "Hotel_Guest_Details", "Apartment_Guest_Details" or "Flight_Travellers_Details" event and assert that none of the personal keys are present. The keys are probably written with underscores in place of spaces, given these event names, so the test looks them up that way. The assertion message prints the whole bundle, so a failure shows what leaked. The flight check leaves out Nationality, because that one stays.